On the my-bookmarks and my-likes topic lists, pulling to refresh while the next page is still loading leaves the list wrong: the late page-2 reply lands in the list that was just emptied, and page 1 may never be asked for. Leaving the screen and coming back after a refresh reloads it again and can double the rows. Tapping a bookmark row while it animates out after being unbookmarked should open nothing. Refresh should always show page 1 once, stay put across stop and start, and ignore taps on leaving rows.

In the likes fragment, refreshItems sets mLoaded to false, resets mPage to 1, clears mTopicList without telling the adapter and calls execQuery. If a page-2 request is still out, mLoading is still true, and execQuery returns early, so page 1 is probably never requested. The old reply then arrives and appends page 2 to the emptied list. Because mLoaded is false, a later onStart runs the query again on top of whatever is there. The bookmarks fragment probably has the same shape, so I plan to fix it the same way. That still needs a look.

Guarding on mLoading alone is not enough, because the stale reply still lands. So I count refreshes in mRefreshes. Each request captures the count when it is sent, and onComplete and onError drop any reply whose count is out of date. refreshItems clears mLoading so page 1 goes out at once, and notifies the adapter after clearing. It also sets mLoaded to true, because the refresh itself loads the list and onStart should then leave it alone. For the row click, getAdapterPosition returns NO_POSITION while a row is removed or animated. Reading an item at that position would fail or open the wrong topic, so the click handler returns early instead.

The tests pin this down on the bookmarks screen. One test has 21 bookmarked messages, the topic post plus 20 replies, and waits for 20 rows. It then pulls while page 2 loads and expects exactly 20 rows with "Ответ 20" on top. After pause, stop, start and resume it expects the count to stay at 20. The existing unbookmark test keeps the removed row, clicks it, and asserts that no activity was started.